On this screen, when the stage list loads successfully but comes back empty, nothing happens. No stage is selected, and the content area never leaves its loading state or shows an empty message. Separately, the popup cannot be dismissed with the back button. An empty stage list should show the no-data state, and back should close the popup.

Right now the success callback for the stage list only does work when mTabList1 is non-null and has at least one entry. In that case it sets currentPos1 to 0, picks the first FeedbackQuestion2, updates the title text, and loads the category list by its code. When the list is empty there is no else branch, so emptyview1 stays in whatever state it was in and the empty-result path (OnOrderNodata) is never reached. The user ends up looking at a stale or spinning view. The failure callback already calls OnOrderFail, so I'll give the empty case a symmetric branch. It calls emptyview1.nodata() and then OnOrderNodata(), rather than inventing a separate placeholder. I also need to update the comment so it no longer says an empty list leaves things unloaded.

The popup's onBackPressed returns true, which I believe consumes the back press and keeps the popup open. Returning false should let the popup's default handling dismiss it. A test should cover three things: an empty list shows the no-data view and does not call set_cate1_list, a non-empty list still selects index 0, and pressing back closes the popup.